The mode, section and sort constants in AppConstants carry ordinal names like modeThree, sectionTwo and sortOne. They say nothing about which screen, tab or stat they mean, so every call site leans on a trailing comment or on memory. Three more constants have names that suggest timing values but actually hold Spain's country key and the two tournament ids. Rename them all so each name says what it means, with every caller updated and no change in behaviour.

Right now the match tab fragment builds its incidents, head-to-head, last-matches and standings children with AppConstants.modeThree and AppConstants.sectionTwo. Only the comments in AppConstants tell me those mean "ActivityMatchSpain" and "match". This matters because FragmentFixturesSpain casts getActivity() based on the mode it receives, and a mismatch throws ClassCastException on refresh. Ordinal names make it easy to pass the wrong number without noticing.

The cause is pure naming. I'm renaming in place rather than introducing an enum. An enum would ripple through every newInstance signature and through whatever bundles these ints as arguments. Keeping them as plain ints with the same values leaves saved fragment state and any value comparisons untouched.

So modeThree becomes modeMatch and sectionTwo becomes sectionMatch, and the rest follow the same pattern. The sort constants take names like sortGoals and sortPenaltyGoals. The misleading cacheTimeoutMs, refreshIntervalMs and updateIntervalMs become spainCountryKey, primeraTournamentId and segundaTournamentId, and the "despite their names" comment is no longer needed. In this file the change is only a swap of identifiers on the four child-fragment constructors, and the values passed stay 3 and 2.

The old names are removed, so every other user has to switch over in the same pass or the build breaks: the fixtures, team tab, competition tab and the other callers. The compiler will flag any I miss. No behaviour test is needed beyond a build. A check that each constant keeps its old numeric value would pin down that nothing shifted.